The database query task is hard to read and maintain because it talks to the cache component through single-letter names: the cache manager, the query object, the logger, and the query's fields (selection, sort order, offset, limit) are all one-letter identifiers. A wrong field assignment, such as swapping offset and limit, would be nearly invisible. The task should use the component's descriptive API names while building the same query and logging the same failure as before.

Today `WorkingDBQueryTask` holds a transient cache manager typed as `h`. In `onExecute` it builds a `b` query from that manager and assigns `a`, `b`, `d` and `c` from `mSelection`, `mSortOrder`, `mOffset` and `mLimit`. It logs failures through `r.c`. Any `Throwable` while building the query leaves `dbQuery` null, and `finish(dbQuery != null, dbQuery)` then reports failure with null data. None of these names says which field means what. The only clue that `d` is the offset and `c` is the limit is the field each one is assigned from.

The component now exposes descriptive names, and the services are moving to them. `JobFeedsService` and `MessageService` already need `DbCacheManager`, `getCacheManager` and `Logger`. So I am switching this task to the same vocabulary rather than adding a local wrapper or comments that explain the letters. The mapping has to be exact. `h` becomes `DbCacheManager` in both the field and the constructor parameter, and `b` becomes `DbCacheQuery`. Its fields become `selection`, `sortOrder`, `offset` (was `d`) and `limit` (was `c`). The call `r.c` becomes `Logger.d`, matching the `r.c` to `Logger.d` and `r.f` to `Logger.e` pairing used elsewhere. The try/catch, the transient field and the finish call keep their current shape.

Because the constructor signature changes type, every caller that passes a cache manager, such as the services holding `DbCacheManager` fields, must compile against the new type. A test should pin that offset and limit land in the right fields. It should also check that a throwing construction still finishes with false and null.